Several test classes each carry their own copies of the same setup helpers. These cover editing a mod config TOML on disk and reloading it, setting a race on an entity, fetching a skill instance, spawning a mob and reading the last chat message. The copies drift apart and clutter the tests. The setup should live in one shared place so tests stay short and consistent.

UndeadRaceTest borrows UndeadPlayTest.withRaceToml to bump the zombie maxHealth for one block. That helper finds the races config by file-name suffix, excludes anything containing "dragon", rewrites the file, reloads the spec and restores it in a finally block. DragonSkillsTest has its own dragonConfig that edits and reloads but never restores. DragonRaceTest has withDragonToml. Races are set with RaceAPI.getRaceFrom(p).setRace(race, false) everywhere, sometimes through private race helpers. Each copy does the same work slightly differently.

I am moving this into ModFixture with a generic withConfig that takes the exact config file name, here "tensuramoreoverlord-races.toml". Picking the file by its full name is clearer than the suffix-plus-exclusion filter, and the restore-in-finally pattern should carry over. In this test file, the zombie override goes through ModFixture.withConfig and the Elder Lich setup uses ModFixture.race. The other test classes switch to the shared helpers too. The existing assertions, such as the 0.0F overlord relic progress, should pass unchanged, which shows that behaviour is kept.